Screens such as the dashboard, settings, downloads and parental control load the user's background image through an in-house `ImageLoader.instance` wrapper. Other image loads already go through Glide directly. Image loading should be consistent so that one library does it everywhere. An empty background URL must still leave the layout's own image in place.

Today `NewDashboardActivity` checks `settings.getBackgroundImageUrl()`. When it is non-empty, it calls `ImageLoader.instance.with(this).load(...).into(rootBgImage)`. The same pattern repeats across other activities and several category and stream adapters. Some of those adapters already import Glide types such as `DiskCacheStrategy` and chain Glide-style calls like `override`, `thumbnail`, `placeholder` and `error` on the wrapper's result. So `ImageLoader.instance.with` probably just hands back a Glide request manager. Calling `Glide.with` directly removes that indirection and keeps the call chains the same.

I am not rewriting `ImageLoader`, because the callers depend on nothing else from it. In this file I swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide` and replace the call. The empty-URL guard stays exactly as it is. Every other caller needs the same swap. I still need to check whether any remaining code references `ImageLoader` before it can go. A check should confirm that a non-empty URL still loads into `rootBgImage` and an empty one leaves the layout's default image.